UiModeSignature, the cache signature that varies by night-mode state, is written against opaque types: the interface e_2, a helper class k_2, and a method q. From the code alone nobody can tell it is a Glide cache key. It should use the real Glide Key and Util types so the file is readable and consistent with AppVersionSignature, whose return type changes at the same time.

Today UiModeSignature implements e_2, wraps an e_2 delegate obtained from AppVersionSignature.getSignature, masks the configuration's uiMode with UI_MODE_NIGHT_MASK, and hashes via k_2.q(delegate, uiMode). The behaviour is fine. The problem is the names: e_2 stands for the Glide cache key interface and k_2 for its utility class. AppVersionSignature is moving to return Key, so create() has to hold and return Key, or the two files will no longer compile together. I swap the imports to com.bumptech.glide.load.Key and com.bumptech.glide.util.Util, then retype the field, the constructor parameter and create().

I keep the method call as Util.q rather than renaming it to a descriptive hash helper. I haven't confirmed which Util method q maps to, so renaming it risks changing the hash. The equals/updateDiskCacheKey parts still need a look to make sure they reference no leftover e_2 symbols. A test should check that two contexts with the same night mode give equal keys with equal hashCodes, and that the two night modes give keys that are not equal.